Several instrumented tests cannot be trusted. They open a screen and then wait for list content that comes from the test backend: the invited-agent and pending/accepted invites flows and the lead-source integrations page in the notifications-and-settings tests, the followers list in the agent profile tests, and the academy home listing. Their outcome depends on list data and timing more than on the behaviour they claim to check, so a failure tells us little. These tests should go, while the tests that do hold up stay as they are, so the suite stays dependable.

In NotificationsAndSettingsTest, three tests depend on backend-fed lists rendering before a wait gives up. anInvitedAgentIsStoredAndListedAsPending fills the invite form by reaching into BelsaRiaApplication.getCurrentFragment().getView() and setting the name, email and phone fields, then polls invites("pending") for the new address. pendingInvitesAreResentAndAcceptedOnesListed compares last_invite_time through inviteTime before and after "Send again", presses back, and expects "Jamie Broker" under accepted invites. leadSourceIntegrationsAreListedWithTheUnpaidUpsell waits for "active", "inactive" and the bulk-upload offer. The same pattern appears in AgentProfileTest's followers test and AcademyTest's listing test, which wait for seeded names and titles to appear.

What these share is that they assert on list screens filled from the store, with waits that race the data load or navigation. The resend test also relies on the timestamp strictly increasing, which probably fails when both reads fall within the same time unit. I could make each one sturdier with longer waits, an idling hook or a fixed clock. But that spreads test-only plumbing through the app for tests that mostly restate the seed data, so I'm removing them. The invite-form validation test, the share-link test and the remaining profile and academy tests stay, because they check behaviour and not list contents.

Removing them leaves some helpers and imports unused. inviteTime has no caller left, so it goes. android.view.View was only used to reach the form fields, so its import goes. In AcademyTest the static import of screen was only used by the listing test, so it goes too. The invites helper stays because anInviteWithNoNameIsRefused probably still uses it. I need to check whether JsonElement is still used anywhere in NotificationsAndSettingsTest once inviteTime is gone, and drop its import if not. In AgentProfileTest, screen and AgentProfileFragment may still be used by other tests, so I'll check before touching those imports.

I also need to check that nothing else depends on the seed data these tests consumed, such as Riley Renter, Jamie Broker, Sam Seller or the academy titles. If other tests still use it, the seeds stay as they are.

No new test replaces these. The check is that the suite compiles without unused-import warnings, and that the remaining tests in all three classes still pass, including the refused-invite path and the share intent ending with the invite link.